The Diffie-Hellman group key exchange class no longer builds against the current marshaling, stream and crypto utilities. It refers to the codec factory, the byte queue and the digest through names those types no longer offer. Even once it compiles, loading the class can fail: the static block that fills its string table throws when a table part is empty, so any use of the exchange dies with an initializer error. I want the class to compile and load cleanly, with the shared-secret, exchange-hash and host-key encodings working as before, so that SSH key exchange (and the authentication built on it) works again.

Right now the class holds a `MessageCodec.Factory` and takes one in its constructor. It turns the shared secret and the host key into bytes with `ByteQueue.toBytes()`, and it hashes with `h.create().update(queue.buffer(), 0, queue.length()).digest()`. Those calls no longer match the current APIs. The factory type is referenced as `MessageCodec$Factory`, which is an unclear form but is what the sibling key exchange and the client authentication classes use, so I import it and use it for both the field and the constructor parameter. On the byte queue I move to `toByteArray()`, `getBuffer()` and `size()`. On the digest I use `reset()` in place of `create()`, and it probably returns the same `Digest` so the `update(...).digest()` chain keeps working. That needs a quick check against the `Digest` interface. I keep the exchange-hash input exactly as it is: same fields, same order, then `k`. Only the accessor names change.

The static string-table block is the real failure. It walks `parts` with `firstLengths` of 2 and 46 and calls `part.substring(offset, offset + length)` inside a `while (true)`. When a part is empty, that substring is out of range and class initialisation aborts. I change the loop condition to `!part.isEmpty()` so an empty part is skipped. I also fill `decoded`, which has 5 slots, with empty strings up front, so a slot that never gets assigned reads as "" and not null. Adding a separate try/catch around the decode would hide real errors. The sibling classes handle the same pattern with the same empty-input guard plus `Arrays.fill`, and matching them keeps the static blocks consistent across the package.

The same renames probably reach further than this class. The other Diffie-Hellman exchange needs the same factory type and byte queue calls, the none/password client authentications need the same factory type, and the new public-key authentication uses the `MessageCodec$Factory` form too. Callers that build these exchanges need a look to confirm they pass the new factory type.

A test should load the class and check that no initializer error occurs. It should confirm that the shared-secret bytes equal the mpint encoding of `k`. It should compare the exchange hash against a plain `MessageDigest` run over the same concatenated bytes, which pins down that `getBuffer()` with `size()` covers exactly the written region and nothing past it. It should also check that the host-key bytes round-trip through the public-key codec.